The generated-style factory for LearningCardInteractor imports CoroutineDispatcher, Provider and Supplier from a placeholder "unnamed" package. Because those types do not resolve, the class cannot be compiled or wired into the dependency graph. It should use the real coroutine, javax.inject and Dagger types, as the sibling factories do.

LearningCardInteractor_Factory currently pulls CoroutineDispatcher, Provider and Supplier from a package called "unnamed". None of these can resolve to the real types the rest of the code expects. The fields hold Provider<ArticleRepository> and Provider<CoroutineDispatcher>, so Provider has to be javax.inject.Provider and the dispatcher has to be kotlinx.coroutines.CoroutineDispatcher. The factory should implement dagger.internal.Factory<LearningCardInteractor> rather than a Supplier, which matches what Dagger's generated component code probably expects of a factory. The other *_Factory classes with an IO dispatcher are being fixed in the same way, so I'm following that pattern instead of introducing a local Supplier type.

The body stays as it is. Factory extends Provider, so get() should still satisfy the contract. The remaining code still needs a look, in particular any static create() or newInstance() helpers, to confirm nothing else refers to an "unnamed" type. A compile of the module is the real check. A small test could also confirm that get() returns a new LearningCardInteractor built with the supplied dispatcher.